The barn piece in village generation is out of step with the rest of the codebase. It refers to blocks by opaque numbered names such as block1 and block6 instead of the named ones. It calls tag and bounding-box helpers under names that other structure pieces no longer use. It also uses StructurePiece4 without importing it. The barn should build and generate as intended: plank floor, walls, roof and foundation, a cleared air interior, glass-pane windows, and the loft flag saved to NBT. This lets it sit alongside the other village pieces again.

Today BarnPiece builds a 5 by 5 footprint. A floor is filled up to y 1, the interior from y 2 to 5 is filled with one state, and then walls on two sides and a corner post, glass-pane windows, a roof layer at y 6 and a downward foundation fill under every column from y -1 are placed. Every structural call names its material as Blocks.block6 or Blocks.block1. Those names say nothing about the material. From how they are used, block6 is the building material and block1 is the state that clears the interior. In the sibling pieces I'm bringing over at the same time, the same interior-clearing fill uses Blocks.air. So block1 here should become air and block6 should become planks.

There are also helper-name mismatches. writeAdditional stores hasLoft through putBoolean on the CompoundTag. createPiece builds its box with BoundingBox2.forDirection. I'll move these to setBoolean and orient. The other pieces are not uniform on the bounding-box helper: one uses orient, others use createRotated or oriented. So before settling I need to confirm that BoundingBox2 really exposes orient with the same argument order: origin x, y, z, offsets, sizes, then direction. I won't assume it from the other files. createPiece also calls StructurePiece4.findIntersecting, but only StructurePiece6 and a few others are imported. That reference probably does not resolve, so I'll add the import, as the sibling pieces do.

I'm keeping every coordinate, size and flag as it is. The offset of -1, 0, 0 and the size of 5, 7, 5 stay. Every fillBox range and the existing-only flag of false stay. The chest position at 1, 2, 3 with its 2 plus nextInt(4) item count stays. This work is only about naming and resolution, not layout. The loft branch and the else branch both lay the same planks roof at y 6, and they did so before with block6. I'm only renaming the material in both.

One detail needs care. The two window columns on the back wall at x 1 and x 3 pass glassPane as the first state and block6, now planks, as the second. Each is a single column one block thick, so I expect every block in it to count as boundary and get the pane. I'll check fillBox's boundary test to be sure that holds after the rename as it did before. The order of fills also matters. The air clear runs before the walls, so the walls are not erased, and the windows are cut into the walls after them.

Other pieces, including HousePiece, CrossingPiece, EnclosedRoomPiece and VillageFarmPiece, get the same treatment, as do further files. I should grep for any remaining block1 or block6 uses, forDirection calls or putBoolean calls that would leave the build half-converted. The matching readAdditional for the loft flag also needs a look. It should read the same key with the getter that pairs with setBoolean.

A test should generate a barn in a known bounding box facing each Direction3. It should then assert the following: planks on the floor layers, air throughout x 1 to 3 at y 2 to 5 away from walls and windows, glass panes at the four window positions, and a planks roof at y 6. It should also check that the foundation reaches down from y -1. A round-trip test should write a piece with hasLoft true, read it back, and confirm the flag survives. createPiece should return null when the box overlaps an existing piece in the list.